While the conference chat screen is open, it does not notice participants who join the meeting. Anything it shows or offers that depends on who is present, probably including the list of people a message can go to, stays as it was when the screen opened. It only catches up once the screen is reopened. The screen should react to joins as they happen, for as long as it is in the foreground, so people who arrive mid-conversation can be seen and messaged at once.

Today the fragment does little while resumed. In onResume it updates the chat state and send button, adds chatListener to SDKConfUIEventHandler, and loads messages. In onPause it removes that listener. chatListener only handles incoming chat messages, by calling loadMessages. Nothing in the fragment listens for user events, so a join reaches the rest of the conference UI but never this screen.

The SDK chat listener is the wrong channel for this. User join and leave notices probably arrive through the conference UI command dispatcher as ZmConfUICmdType.USER_EVENTS, not as chat callbacks. So I add a UICallback bound to the fragment and override onUserEvents. I register it with ConfUiDispatcher under ZmUISessionType.Dialog, using a small static set that holds only USER_EVENTS, since this is a dialog-style fragment. The callback handles only eventType 0, the join event. It passes the users list to onUsersJoin and returns true. Any other event type returns false, so it stays unhandled here. confInstType and largeGroup are ignored for now. I still need to check what onUsersJoin does in each concrete subclass, and that it copes with an empty or repeated list.

Adding and removing the callback sits in onResume and onPause, next to the chat listener. That way both subscriptions share one lifetime, and a paused fragment never gets callbacks. The last argument to removeConfUICommands is true. I should confirm its meaning in ConfUiDispatcher before relying on it.

A test should check three things. A join event while resumed calls onUsersJoin once with the same users. Other event types never reach it. After onPause, further join events have no effect on the fragment.